The collection that holds named measures mishandles membership. Adding a default measure after a removal can produce a name that is already taken. Adding a default measure at a position puts it at the end instead. Inserting an existing measure at a position leaves it without its owning set and out of name lookup. Clearing the set leaves stale names and keeps the set listening to its old members. Copying one set into another records names without copying the measures. Names, order and lookups should stay consistent.

Default names in `addEMeasure()` and `addEMeasure(int)` are built from `this.name` plus the current list size. That works only while nothing has been removed. With two items, removing one and adding again rebuilds `name + 1`, which the surviving item may already hold. I'll keep the size as the first guess, because existing names like "Fan0" or "E0" depend on it. If `contains(aName)` reports a clash, I count upward from size + 1 until the name is free. Reusing the old name is wrong because the name map is keyed by name, and two entries sharing one would break lookup. `addEMeasure(int)` also checks `i <= n` and then appends with `addEMeasure(eM)`. It should insert at `i` through the indexed overload.

The indexed insert clamps the index and adds to the list, but it never calls `setParentSet` or `rePopulateMap`. An inserted item is not findable by name, and every index after it in the map is shifted wrong. Rebuilding the whole map is simpler than patching the indices. `removeAllItems` only clears the list. It should also detach this set as listener from each old member and clear `eMeasureSetNames`. Otherwise, renaming a former member later still reaches this set, and stale names block reuse. In `copyProperties`, a name missing from the target is currently only put into the target's name map with the source index, so lookup points at nothing. Instead I'll build a fresh `EMeasure`, copy the source's properties into it, and add it. The target then holds its own instance, not the source's.

Tests should pin down these cases. After remove-then-add, names stay distinct and a kept note survives. Mixing `addEMeasure(0)` with an indexed insert yields the expected order, and the inserted item reports this set as parent. Adding a measure whose name already exists replaces it in place. After clearing, renaming an old member doesn't disturb a newly added one. A copy holds distinct instances with matching units, in the expected order.